When deleting an account from the settings screen fails, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell whether the request went through. A failed deletion should tell the user something went wrong, the same way other screens report request failures.

In SettingActivity the delete-account request passes an anonymous callback whose onFail(JSONObject response) has an empty body. A server-side failure is therefore silently swallowed, and the user stays on the settings screen with no indication of what happened. The same gap exists in ReportAbuseActivity's report flow, and I am handling both with one shared helper instead of writing toast code in each callback.

The helper is UiViewHelper.showErrorMessage, taking a tag, a short description and the raw response. I call it from onFail with "SettingActivity" and "Delete account failed". That keeps message extraction and logging in one place, and it should probably fall back to a generic message when the response carries no readable error. Since this is a UI call, I still need to confirm that onFail runs on the main thread. A test should simulate a failed delete response and check that an error message appears and that nothing else changes in the activity.